The navigation-icon and time-picker click handler no longer matches the types the rest of the app uses. Navigation, the drawer, back dispatch and the time picker are now handled through a different set of classes, and the time-edit dialog's views come from KeypadEditFragmentBinding instead of WellDataCacheBinding. Because the handler still casts its references to the old types, it breaks as soon as either path runs. Update it to work with the current types. The behaviour must stay the same: on the load-well screen the icon opens the drawer, elsewhere it goes back, and a confirmed time updates the dialog's labels.

The handler has two modes. In mode 0 it treats ref1 as the nav controller and ref3 as the activity. If the current destination is aLoadWellFragment, it opens the drawer from the start edge. Otherwise, including when there is no current destination, it hands the press to the back dispatcher. In the default mode it reads the hour modulo 24 and the minute from the picker and writes both onto the RalmeTixEditDialogFragment. It sets them on selectedTime, keeping the date, offset, seconds and nanoseconds. Then it clamps to the loaded range and refreshes the labels through the binding passed in ref3. Several casts name a type the rest of the app has stopped passing in, so those casts fail.

The sibling files show what the refs hold now. DestinationLabelListener takes an o0.H_2 controller and an o0.C_2 destination, and reads the id from destination.o. So I cast ref1 to H_2, get the current destination with h(), and compare .o against R.id.aLoadWellFragment. The null check stays as it is. TimePickerLaunchCoroutine now builds a timepicker i_2 and seeds an l_2 model whose k holds the full 0–23 hour. It puts that model in the picker's arguments, and it passes a KeypadEditFragmentBinding. So in the default branch I read the model from the picker's B field, take the hour from k modulo 24 and the minute from l, and cast ref3 to KeypadEditFragmentBinding.

I could add a small adapter that keeps the old method names. I'd rather not, because the neighbouring handlers already call the new types directly, and one consistent style is easier to follow. For the drawer I call p() on drawerLayout, and for back I call a().c() on the activity. It is not clear from the names alone that these mean "open at the start edge" and "dispatch back". Both need a look before I rely on them. The same goes for B being the live model that holds the user's choice, and not a copy of the seed.

Edge cases to keep: a null destination still falls through to back. Hour 24 still becomes 0 under the modulo. Clamping still happens after the change, so the labels show the clamped time. Tests should check four things. The icon opens the drawer on the load-well screen and goes back elsewhere. A confirmed time sets hour and minute and leaves the date and offset alone. A time outside the range snaps to the nearest bound. The labels are updated through the new binding. Other handlers that were built around WellDataCacheBinding or the old navigation types probably need the same update.